The syntax highlighter fails to colour keywords that contain an underscore, such as current_date. It also can take letters into a number that begins with zero, because it borrows another highlighter's notion of which characters belong to a number. At the end of layout it reports the content size differently from the other layouts. Keywords and numbers should highlight correctly, and every highlighter should report its size the same way.

Right now a word for the keyword lookup is a maximal run of Character.isLetter characters. An underscore or a digit ends the run, so current_date is split and never matches. I'll change the run to use Character.isUnicodeIdentifierPart so underscores and digits stay inside the word, and the length-based lookup then sees the whole token. That also means something like "col0" becomes a single word of length four rather than "col" followed by a digit. The existing rule that a digit after an identifier character is not a number still covers the number scanner's side of this. For zero-led literals that are not hex, the loop currently calls SyntaxHighlighter2.isNumberChar. That couples this class to a different highlighter's rules and can let non-decimal characters into the run. Character.isDigit is what I want. A bare "0" still gives l = 1 because the do-while runs once, and the "0x"/"0X" hex branch is left alone.

The size report moves to listener.setMaxSize. That is the method the other layouts (TextLayout, SyntaxHighlighter2, SourceRenderer, and the new HtmlTextLayout) now call instead of reportSize or contentSizeChanged. Calling the canvas directly skips the listener, so I'll pass the same width and height values through it. Tests should cover current_date and other underscore keywords being highlighted, "007" versus "0x1F" and a lone "0" segment lengths, and that the listener receives the size.